When a birthday is flagged for both the bizCal calendar and the contacts database, the save/update path can fall into a branch meant for a single destination and write it to only one place. The single-destination paths should apply only when exactly one flag is set, as their comments say.

The save logic is an if/else-if chain. Branch a) saves using synchronizer value 2. Branch b), commented "bizCal only", fires whenever `isFlagBizcal(synchronizer)` is true. Branch c), commented "contacts database only", fires whenever `isFlagContacts(synchronizer)` is true. Neither b) nor c) checks that the other flag is clear. So if both flags are set and branch a) is not taken, b) catches the birthday and saves it to bizCal alone. Its contacts side is quietly dropped. I still need to look at branch a)'s exact condition to see when that happens.

The fix is to make b) and c) exclusive by adding the negated check of the other flag to each. I prefer this to reordering branches or relying on a) to catch every both-flags case, because each condition then states exactly what its comment promises. One edge case is that a both-flags birthday that misses a) now skips b) and c) and goes on to whatever follows, so that later path needs checking. Tests should cover bizCal-only, contacts-only, and both flags, and check that each single-flag branch runs only in its own case.